The layout overlap check in our layout tests reports any two shown texts whose rectangles meet, even when one of them is fully hidden under an opaque view drawn later. The landscape VOD episode-panel test therefore has to filter out the rewind and fast-forward step labels by id. That hand-written exemption could also hide a real overlap involving those labels. I want the check to ignore texts that an opaque view drawn on top of them completely covers, so the test can assert no overlaps at all, without exceptions.

Today `textsOverTexts` fills empty texts with sample words, measures and lays the root out at the screen size, and asks `shownTexts` for every visible, non-blank `TextView` together with its rectangle in root coordinates, clipped by each parent. It then reports every pair whose rectangles intersect. It has no notion of one view painting over another. In the landscape episode-panel test, the seek step labels `exo_rew_n_text` and `exo_ffwd_n_text` sit under the open panel. They get reported even though the panel's opaque background hides them, so the test strips any message mentioning them. That exemption is keyed on ids and would also swallow a real collision between those labels and something visible.

What I need is for the helper to know drawing order and which views paint solid pixels. `shownTexts` already walks the tree depth-first, parent before children and children in index order. That is the order Android draws in when nothing changes the child drawing order. The list of texts it fills is therefore already in drawing order. While walking, I can record each view that fully paints its bounds: its own `alpha` is exactly 1 and its background drawable reports `PixelFormat.OPAQUE`. With each one I store its clipped bounds and the number of texts collected so far. A text at index i is hidden when some cover was recorded after it, meaning the cover's count is greater than i, and the cover's rectangle wholly contains the text's rectangle. Only the texts that survive go into the pairwise intersection.

I prefer this over keeping an id-based skip list. Anything that actually lies on top now gets handled without a list that goes stale. I also prefer it over dropping texts that are merely intersected by an opaque view. I require full containment because a partly covered text is still partly visible and can still collide with its neighbours.

Recording the cover before recursing into children gets the boundary cases right. A panel's own texts get indices at or after the panel's count, so the panel does not hide them. A `TextView` with an opaque background records itself with a count equal to its own index, so it does not hide itself. The check uses the view's own alpha, not the accumulated alpha of its parents, and it ignores elevation and `translationZ`, which can reorder drawing. Backgrounds such as rounded shapes usually don't report `OPAQUE` and so never count as covers. Not all of this stays conservative: it can miss a real cover and report too much, but it can also hide a visible text. Because the bounds are the clipped bounds, a cover only counts for the part that is on screen.

The signature of `shownTexts` gains the covers list, and the recursive call passes it down. Both KDocs need rewording. `shownTexts` now works in drawing order and fills the covers list. `textsOverTexts` now leaves out texts covered by an opaque view drawn after them. The episode-panel test's comment also should say why the panel is up with the controls: a tap on the top bar above it shows them. Any other caller of `textsOverTexts` in this class probably benefits without changes, but its results may shrink, so the earlier all-layouts assertion still needs a look to confirm it stays green.

The test then pins that the landscape player layout, with the controls shown, the panel open and the series title visible, has no overlapping visible texts. It asserts `textsOverTexts(binding.root)` against an empty list with no filter. If the panel ever loses its opaque background, or stops fully covering the seek labels, the test fails and names the pair.